The comments in the shared base class for job tests point at scenarios by internal codes such as J18, J13 and J37. A reader without that numbering cannot tell what they mean. Each comment should say in plain words what behaviour it refers to, so the test code stands on its own.

JobTest's resetAppState puts the default time zone back to UTC before each test. It also clears the current account and the LinkedIn connect setting. Its comment explains the UTC reset by citing "J18", and the Javadoc on the conference package helper says the path is the one "J13/J37" take after the download. Those codes only mean something to someone holding a separate scenario list. Inside the code they are noise, and they may go stale if that list is renumbered. I want each comment to name the behaviour itself: a reminder sets the conference's time zone, and joining a conference is what takes the package path.

Nothing else in these comments changes. The description of the join, fetch into the cache, unzip, import into the provider and save steps stays as it is. No logic is touched, so no test needs to change. Other job tests probably carry similar codes in their comments, and I should search for them so the cleanup is consistent.